The beacon range toggle is bound by default to key code 65, which is probably the A key and clashes with movement. Pinned beacons are also forgotten as soon as their chunk unloads. The toggle needs a non-conflicting default, and pins should survive travelling away.

Right now TOGGLE_RANGES_KEY registers with key code 65. If that is GLFW's A, as I believe, every strafe-left flips the overlay. I'll change the default to 82, probably R, which isn't a movement key. In the tick loop over pinned beacons, any position whose block entity isn't a BeaconBlockEntity gets removed from pinnedBeacons. An unloaded chunk has no block entity either, so walking out of range silently drops every pin. I'll only remove the pin when client.level.getChunkSource().hasChunk(pos.getX() >> 4, pos.getZ() >> 4) says the chunk is present. That way a beacon that was really broken is still forgotten, while an unloaded one is skipped with continue and kept.

The tests send "key 65", so they need updating to 82. The toggle test should also press 65 between two 82 presses and check that the old code no longer toggles anything. The restart test should still show the range setting persisting. A test for keeping pins across an unloaded chunk would be worth adding if the harness can simulate unloading.